Syncing contacts can wipe a contact's stored check-in whenever no new check-in was fetched, because an empty value overwrites the saved one. The profile photo download also leaves its network stream open. Missing check-ins should keep the old value, and the stream should always close.

In the check-in update path, `content` is cleared and `checkinMessage` starts empty. The write condition is true whenever `existingCheckin` is null or `checkin` is non-null and differs from it. So when the fetch yields an empty string while a check-in exists, the empty value is written over the stored one. I'll return `this` early when `checkin` is null or empty, so a failed fetch counts as "no change" and not "clear". Later in the file, before `content.put(Data.DATA1, checkinMessage)`, I'll clear `content` so keys left from earlier operations don't carry into that update. That block probably needs a closer look too.

For the photo, `profileUrl.openStream()` is opened inside the try and never closed on the paths shown. Opening it as a try-with-resources resource closes it on every exit, including exceptions, which is simpler than adding a finally block. Tests should check that null or empty check-ins add no update operation and that a different check-in still does.